The alignment helpers in EntityAccessor (getXType, getXYType, getYType) compare the results of Align.getHorizontal and Align.getVertical against bare integers such as 7, 3, 1, 112, 48 and 16. The layout utility passes 119 as its default alignment in the same way. Nobody reading these values can tell which alignment each one means, and a typo or a future change to the Align encoding would break these mappings without any warning. The branches should read in terms of the named alignment values, such as left, center, top and fill, and behavior must not change.

Right now getXType takes the horizontal part of an alignment and maps 7 to X_DEFAULT, 3 to X_LEFT, 1 to X_CENTER, and anything else to X_RIGHT. getYType does the same on the vertical part: 112 gives Y_DEFAULT, 48 gives Y_TOP, 16 gives Y_MIDDLE, and everything else gives Y_BOTTOM. getXYType nests the two checks to pick one of sixteen XY_* constants. The logic is fine, but every comparison is a literal. I have to know Align's bit layout to see that 7 means horizontal fill and 48 means top. In EntityLayoutUtil, the 119 passed as the default alignment to reorderEntitiesAt, layoutEntitiesAt, randomizeEntitiesFor and shufflePositionsFor is just as opaque. It is probably 7 | 112, meaning fill on both axes.

The fix is to swap each literal for its named Align constant: H_FILL, H_LEFT and H_CENTER for the horizontal checks, V_FILL, V_TOP and V_CENTER for the vertical checks, and Align.FILL for the 119 defaults. Before I make the swap, I need to confirm that each constant has exactly the value of the literal it replaces. If H_LEFT were not 3, for example, the mapping would silently shift. I could rewrite getXYType as a switch or a lookup table, but that changes structure along with naming. Keeping the same if chain makes the edit a pure rename that is easy to review. The trailing fallbacks (X_RIGHT, Y_BOTTOM and the XY_*_BOTTOM/XY_RIGHT_* cases) stay as the default branches. So any value that is not fill, left, center or top still falls through to right or bottom, exactly as it does today. That includes malformed values.

I also need to check that EntityLayoutUtil can reach Align, because it uses Align.FILL as the default. If it does not already import Align, it needs that import. I should also search the project for other spots that compare alignments against raw numbers like 119, 112 or 7. Those call sites might as well be converted in the same change, so the codebase stays consistent.

For tests, I would pin down the full mapping table. Every combination of horizontal fill/left/center/right with vertical fill/top/center/bottom should produce the same XY_* constant in getXYType as it did before. getXType and getYType should be covered across their four outcomes each. A test that the no-argument helpers in EntityLayoutUtil behave the same as calling the "At"/"For" variants with Align.FILL would catch any mismatch between that constant and the old 119.